LanguageListFragment does not hook into the normal Fragment lifecycle. Its overrides and the members it calls have short names whose meaning is unclear, such as J, M, h0, T, j(), H and F. It also imports ItemSelectionListener from a package that the listener interfaces are leaving. The fragment should override the standard lifecycle callbacks, reach its activity and view through the public accessors, and import the listener from its new home. Its behaviour must not change: phone versus tablet detection, the language list, the floating button on scroll, and the reload on resume. This matters for readability and for building against androidx.

The fragment does its real work in four overrides with names that are unclear: J takes a Bundle, M takes an Activity, h0 takes nothing, and T inflates R.layout.fragment_language. From what each one does, they correspond to onActivityCreated, onAttach, onResume and onCreateView. Instead of calling super, J, M and h0 each set this.F = true directly. That field is probably the flag the base class checks to confirm that super was called. The bodies use j() for the host activity and H for the root view. A maintainer cannot read any of this. It also only works if those exact member names exist on the Fragment class the project builds against.

I'll rename the overrides to onActivityCreated, onAttach, onResume and onCreateView. Each this.F = true becomes the matching super call. In onAttach and onResume the flag is set first, so super goes first. In onActivityCreated it is set last, so super.onActivityCreated(savedInstanceState) goes at the end to keep the order. Every j() becomes getActivity(), and H.findViewById becomes getView().findViewById. That includes the two calls inside the anonymous scroll listener, which become LanguageListFragment.this.getActivity().

I'm keeping onActivityCreated even though moving the setup into onViewCreated would be tidier. The goal here is to name what already exists, not to restructure the lifecycle. A move would change when the progress bar lookup and the adapter setup run relative to the activity. getView() is non-null at that point because onCreateView always returns an inflated layout. getActivity() is attached by then because onAttach has already run.

The logic itself stays exactly as it is:
- A stored "screenWidth" of 600 or more still selects tablet mode. A missing value still defaults to 0, which means phone mode, and only phone mode looks up R.id.progress_bar on the activity.
- The scroll listener still shows the floating button on state 0 and hides it on state 1, and leaves it alone during a fling.
- onResume still reloads the languages only when "languageSelection" equals 1.
- onAttach still requires the host to implement ItemSelectionListener.
- The tablet path still reads languages.get(0) when calling onLanguageSelected.

The ItemSelectionListener import changes from app.listener to app.callbacks. CategoryListFragment gets the same treatment for CategoryListener, along with z(), h and the same lifecycle names. I still need to check every other class that implements or imports these listeners, the activities in particular, so nothing still points at app.listener. I also need to check for other fragments that use the same short member names and set F by hand.

A test should attach the fragment to a host that implements ItemSelectionListener. It should check that there is no super-not-called failure across attach, create-view, activity-created and resume. With "screenWidth" below 600, it should check the progress bar is found and onLanguageSelected is not called on creation. At 600 it should check tablet mode selects the first language. Setting "languageSelection" to 1 before resume should rebuild the adapter, and the next resume should not rebuild it again once the value has been reset to 0. Scroll states 0 and 1 should show and hide the floating button, and state 2 should leave it unchanged.